The plain-text receipt body built for sharing or sending shows the wrong amount on each item line: the price column repeats the item's quantity as a currency value instead of the item's total. Each line should show the item's actual line total.

The receipt text starts with "Mula Mobile Receipt" and a date line, then loops over receipt.tempReceiptItems. For each item it writes the product name, then "x" with the quantity, then a currency-formatted value. That last value comes from it.quantity.defaultPrice(), so a line with three units reads as three units priced at 3.00, which is plainly a copy-paste slip from the quantity field. The fix is to format the item's line total, it.total, in the same way: defaultPrice() for the null fallback, with the currency flag on and two decimals.

I keep the rest of the line as it is. That includes the quantity formatted with no currency and zero decimals, plus the Total and discount lines below. A test should build a receipt with an item whose quantity and total differ. It should check that the line shows the formatted total and not the quantity. It should also cover an item with a null total, which probably falls back to zero through defaultPrice().